The approval section of the app's navigation graph is broken. The registrar that sets up the nested approval graph does not build cleanly: it uses a Kotlin collections type that is not meant to be used directly, and it reads the builder's navigator provider in a way the navigation API does not support. The drawer state passed into the approval screens' content also does not match the type that content expects. On top of that, the nested graph is keyed by the wrong route class. I want the approval graph to compile and to register under the correct route class, with both approval screens reachable.

Right now `AppNavGraph.registerDestinations` switches on a selector. Cases 0 and 1 register the `ApprovalDetailPage` and `ApprovalRoute` destinations. Each builds a `ComposableLambdaImpl` around a `NavRouteContent` with content selectors 12 and 13, and passes `drawerState` through unchanged. The default case builds the nested graph. It lists `APPROVAL_ROUTE` and `APPROVAL_DETAIL` as child registrars and takes the graph's `KClass` from `ApprovalGraph`. It uses `EmptyMap.INSTANCE` as the type map and creates a new `NavGraphBuilder` from `navGraphBuilder.provider`, `approvalRoute` and that class. It then calls each child registrar with the new builder.

There are four separate problems. `EmptyMap` is an internal implementation class of the Kotlin standard library, so code should not import or name it. The public way to get that value is `MapsKt.emptyMap()` typed as a plain `java.util.Map`, which is also the type the constructor probably declares. Reading `provider` as a field only works if the field is visible from here. Calling the `getProvider()` accessor is the supported route and does not rely on field visibility. `NavRouteContent` probably takes its drawer state as the more specific `L0.w1_2` type, while the parameter here is declared more broadly. I am adding an explicit cast at both call sites instead of widening the constructor, because the selector-based content class is shared and I do not want to change its contract. The name `L0.w1_2` is unclear, but it is the type the constructor wants. If a caller ever passes something that is not that type, the cast fails at registration time, which is an acceptable and visible failure. Finally, the graph should be keyed by `ApprovalRoute2`, not `ApprovalGraph`, so that route lookups for the nested graph match what callers navigate to.

The rest stays as it is. The null checks, the registrar list that keeps `APPROVAL_ROUTE` as the start destination, the `startDestination` check on `approvalRoute`, and the loop over child registrars do not change. The comment about the empty type map still holds, because the map stays empty. `ApprovalDetailPage` is still limited to built-in argument types such as String and nullable Long. With the `EmptyMap` import gone, I should check that nothing else in the file still refers to it.

A test should build a host graph through the default case and assert three things. The nested graph is registered under the `ApprovalRoute2` class. Its start destination is the approval route. Both `ApprovalRoute` and `ApprovalDetailPage` resolve inside it. A second check should navigate to `ApprovalDetailPage` with a String and a null Long argument, to confirm the empty type map is enough.